The match-schedule response parser no longer builds cleanly against the match model it fills. The model's fields are probably now plain Kotlin properties rather than explicit setter methods, so the setter-style calls that populate each match record from the caret-separated string fail or at best read awkwardly. Related match-detail screens are being brought in line with the same property-style access. The parser should populate every field exactly as before, including the lenient numeric parsing and the optional corner fields, so schedule lists keep showing the same data once the module compiles again.

Right now, for each entry in the raw schedule, the parser splits on "^", creates a NativeMatchModel, and fills it through calls like setMatchId, setMatchTime, setHomeScore and so on, one per index from 0 to 21. Time and score-like fields go through toLongOrNull or toIntOrNull, so a bad number becomes null rather than failing the record. The three corner fields at indexes 22 to 24 are set only when split.size is greater than 22. The record is then added to the result list.

The problem is the calling style, not the parsing. NativeMatchModel's fields now probably live as Kotlin properties such as matchId, matchTime, homeTeamName, and explicit setX methods are not the way to reach them from Kotlin. The same shift shows up elsewhere in this module: getTabModel() becoming tabModel, setOddType becoming an oddType assignment, getListType() becoming listType. So I rewrite each setter call as a property assignment with the same name minus the "set" prefix and a lowercased first letter. mainStatue and childStatue keep their unusual spelling, since that is the property name and renaming them would spread to every reader.

I deliberately avoid touching the parsing itself in this pass. I could restructure it, for example with a constructor taking all fields or a destructuring helper, but that would mix a behaviour change into what should be a mechanical fix, and the nullable types coming out of toIntOrNull and toLongOrNull have to match the property types exactly. Property assignment keeps each index paired with the same field and makes any type mismatch show up at compile time. The size check on corners and the index order stay as they are.

Elsewhere I still need to check that each property on NativeMatchModel has a setter (var, not val) and accepts a nullable Int or Long where the parser passes one. I also need to find any remaining setX or getX callers on it across the module. A test should feed a full 25-field string and a 22-field string and check that every property holds the expected value. It should also check that non-numeric score or time text yields null, and that corners stay unset when the string has only 22 fields.